In CapitalPercentages, the cells built to push back updates get their cell type as the bare number 1. A reader cannot tell what kind of cell that means without looking it up. The type should read clearly as a number cell, and the behaviour must stay the same.

In the three places where CapitalPercentages builds a replacement cell, it clones `after`, sets the table model column and row, and then calls `setCellType(1)` before adding the cell to `updates`. Two of those places also copy `before.getAmount()` into the clone. The literal 1 is a magic number. It matches a named constant on Cell, `Cell.CELL_TYPE_NUMBER`, which marks the cell as numeric. That fits here, since these cells carry amounts that are compared and restored.

I will use the existing named constant in all three places rather than declare a local constant in this class, so the meaning stays tied to Cell's own definition. Behaviour only stays the same if `CELL_TYPE_NUMBER` really equals 1, so I need to confirm its value on Cell before relying on it. A test should check that the cells placed in `updates` still report the number type and keep the amounts they carried before.